The address-check logic in the scan screen is hard to follow because of its names. The two hex-parsing helpers differ only by a trailing 1 or 2. Nothing in their names says that one shifts left and the other shifts right. The local holding the transformed parts and the joined result also have cryptic names. Readers have to open each helper body, or rely on the Chinese comments, to see what happens. I want these names to describe what each thing does, with no change in behaviour.

Today the method keeps the first whitespace-separated token of the address, splits it on colons and builds a six-element array called restr. It fills the first three slots through hexStringToByte1, which the comment says shifts left. It fills the last three through hexStringToByte2, which the comment says shifts right. Each result goes back through bytesToHexString. The parts are joined with colons into reStrnew, and s.equals(reStrnew) decides the result. Nothing here is broken. The names just hide the intent: "1" and "2" say nothing about direction, and "reStrnew" doesn't say it is the value the scanned text must match.

I'll rename the helpers to hexStringToBytesShiftedLeft and hexStringToBytesShiftedRight, so each loop reads the same as its comment. The array becomes shifted and the joined string becomes expected, which makes the final equals read naturally. The two helper bodies look nearly identical, so merging them into one method with a direction argument is tempting. That changes structure, not just names, and it is riskier in code whose exact output matters. Here I keep bodies, loop bounds, joining and comparison exactly as they are.

Both helpers are public static, so renaming them breaks any other caller. I still need to search the project for references to the old names before settling this. A test should pin down that, for a fixed sample address, the expected string and the true/false result are the same before and after the rename. It should also check that, for the same address, matching scanned text still returns true and different text still returns false.